On the home recommend list, a free case such as "卡罗拉空调不制冷" does not carry the "免费" label, though the case list labels the same item that way. The home page should label free items the way the list does, so users see a consistent price tag.

Today the home recommend test checks that the section titles and item names appear, such as "精选课程" and "热门案例", and that "发动机原理入门" does not. It never checks the price label on a row, so a free case can render without "免费" and nothing catches it. The data bank browse list already shows "免费" on its free rows, and the home page should agree with it. I still need to look at how the home adapter picks its label. It probably reads a different field than the list adapter does, or treats free as an empty label.

For the test, I find the "卡罗拉空调不制冷" text view and walk up through its parents until the parent is the RecyclerView. That gives me the whole row, and I assert that its texts contain "免费". Matching on the whole row, not a fixed child view, keeps the check working if the layout changes. The DataBankBrowseTest hot-row check for "本田CVT维修手册" pins down the same rule from the list side.